The ad flipper that the book update service creates is held in a field forever. When the activity that shows it goes away, the service keeps the view, and its activity with it, alive. Later ad refreshes post to a view that is no longer on screen. The service should track the flipper only while it is attached to a window.

Today getADFlipperItem builds a new LinkViewFlipperItem from the passed activity and stores it in the service field lvFlipperItem. Nothing ever clears that field. After saving a fresh ad group with Utils.saveADGroup, the service checks the field and posts a runnable that calls refreshFlipper(json). Because the service outlives activities, a detached flipper stays referenced and still gets refreshed. That keeps its activity around and does pointless work on a dead view.

I'll register a View.OnAttachStateChangeListener on the new flipper. On attach it sets the field to the view, and on detach it clears the field, but only if the field still points at that view, so a newer flipper isn't wiped out. A weak reference is another option, but it relies on when garbage collection runs, while attach state matches "on screen" exactly. Since the field can now turn null from another thread, the refresh code copies it into a final local before checking and posting, so the runnable can't hit a null. A test should show that a detached flipper is no longer refreshed, that detaching an older flipper leaves a newer one tracked, and that reattaching a flipper tracks it again.